On the payment screen, if the wallet balance exactly equals the cart price, the total comes to 0. Applying a coupon or paying then wrongly shows "please select at least one" and blocks the user, even though cart items are selected. Validation should only complain when no item is actually picked.

Right now isValidation uses total == 0 to mean "nothing selected", both for the "apply" coupon path and for the other path. But total is what is left after the wallet is deducted. So when the wallet covers the price exactly, total drops to 0 and a valid cart gets rejected. The real question is whether arrayList holds any picked item. Besides items, the price rows in that list hold bookkeeping entries: the wallet, the remaining balance and a coupon. These carry card ids "wallet", "rem_wallet" and "cd". I'll scan arrayList and treat any row whose getCardid() matches none of those as a real item. I won't try to rebuild the pre-wallet total, because that would tie validation to the arithmetic.

One edge case: getCardid() returning null would throw. I should check whether those rows always set an id. I also need to confirm these three ids are the only non-item rows the list-building code adds. A test should cover a cart whose wallet exactly covers the price and check that it passes validation. It should also check that a list holding only wallet, rem_wallet and cd rows still fails.